When no transport entry is found for the async response, the step that picks up the encryption profile code fails instead of carrying on. It should go on with no encryption code, so the flow takes the unencrypted path and does not crash.

Right now the code casts the result of getFilteredTransportObj() to TransportNormalizedObject and calls isNotNull(14) on it straight away. Field 3 holds the filtered transport. Going by the sibling flows, it is probably filled by a secFindFirst lookup that can return nothing. If field 3 is null, the isNotNull call dereferences null and throws. The comment already says that when no code is copied, encryptionCode stays null and If1 takes the unencrypted path. I want that same outcome when there is no transport at all.

I'll guard with _variables.isNotNull(3) in front of the existing condition, so short-circuit evaluation skips the cast and getter. I prefer this to wrapping the block in a try/catch, and to adding a null check inside the getter, because it matches the other flows that get the same fix (field 3 in one, field 10 in GenericAsyncResponseTransportFlow). A test should run the flow with no matching transport and assert that field 4 stays null and that no exception is thrown. A second test should keep the case where an empty code is not copied.